The MatrixEditor cell code has redundant assignments. In the value-setting switch, each case casts node to a local, updates it, and then assigns that same local back to node. The BOOLEAN case in cell creation also builds its CheckBox through a needless temporary. The code should be cleaned up without any change in behaviour, so it is easier to read.

In the switch that sets a cell's value, each case casts node to a concrete type (CheckBox, NumericField or ResizableTextField) and updates it. This covers the selected state, the text, setAcceptDouble(false) for INT, and setValue for STRING. Each case then assigns the cast local back to node. That write-back does nothing. The cast returns the same object reference, so node already points at the control that was just changed. I can drop those four assignments and the cases behave the same.

In the creation switch, the BOOLEAN case puts a new CheckBox into a local cb and then copies it to node. I can assign new CheckBox() to node directly. The INT case needs its local nfi because it configures the field further before use. This is purely a tidy-up, so nothing else should need to change. Existing behaviour for each variable type should stay the same, and any tests that cover cell creation and value setting should pass unchanged.